The film details provider no longer matches the ratings and details models it builds. Those models have had their constructor parameters renamed to new, more descriptive names, so this provider's calls no longer line up and the screen stops compiling. The provider should build the same models as before: identical values, the same empty-string behaviour for hidden rating sections, and the same film fields. Only the way it refers to each model's parameters should change, so the film details screen builds again and shows exactly what it shows today.

Today the provider builds a FilmDetailsRatingsModel with named arguments such as averageRatingText, ratingCountText, userFilmRatingText, isComingSoon and showAverageRating. Hidden sections get empty strings. The user score is read only when userHasRatedFilm is true. The provider then passes that ratings model into a FilmDetailsModel, also by name, as movieId, title, posterUrl and so on. The ratings model's parameters are being renamed. The average score becomes averageRatingScore and its maximum averageRatingMaxScore. The count becomes totalNumberOfReviews, the user fields become userRatingScore and userRatingMaxScore, and the flags become isFeatureBooking, averageRatingEnabled, filmRatingEnabled and trailerRatingEnabled. The old named arguments therefore no longer resolve. The same kind of renaming is happening elsewhere in the codebase, for example id becoming identifier on the payment option view model.

For the ratings model I keep named arguments and only switch to the new names. With this many same-typed String and Boolean parameters, names are the only thing preventing a silent mix-up. The one mapping that is not obvious is isComingSoon feeding isFeatureBooking, and I need to confirm that this is the intended meaning. For FilmDetailsModel I switch to positional arguments. Its parameter names have probably changed too, and passing by position keeps this call independent of them. The risk is order. Several arguments are Strings, and directors and actors probably share a type, so I have to check the constructor order carefully: id, title, directors, actors, release message, synopsis, poster URL, ratings model. A swap would still compile.

The value expressions stay exactly as they are, including the conditional empty strings and the maximum-score string formatting, so behaviour should not change. I will also check any other callers of these two constructors in the project. A test should build the models with average ratings shown and hidden, and with and without a user rating. It should assert that each field carries the expected value, especially that the coming-soon flag lands in isFeatureBooking and that directors and actors are not swapped.